Request codes for HTTP posts are hard-coded numbers scattered across activities and fragments. The gold shop list request uses a bare 80. These should come from one shared place, so codes are easy to find and clashes are easy to spot.

Right now the gold shop list request calls mAbHttpUtil.post with HttpUrls.GOLDSHOPLIST, the literal 80, the params and a GoldDepositResponseListener. The comment above the call says the code goes back to the listener callbacks, which do not check it. Nothing here breaks. The trouble is that the number has no name. Many other screens do the same thing: 64 appears in both GoldDepositActivity and GoldDepositFragment for the same URL, and there are also 50, 54, 16, 72, 74, 58, 0x42 and 0x35. Nobody can see which code belongs to which request without searching the whole project.

I'll import com.mz.chamberlain.http.HttpCodes and pass a named constant for the gold shop list, the same way the other call sites are being converted. That constant should probably keep the value 80, so any code that reads the value keeps working, but I still need to confirm that. The comment still mentions 80 by number, so it should be checked against the constant. A test should confirm that the post uses the shared constant and that the listener's handling does not change.